The Robolectric test helper can only boot the app context with the network set on or off. Nothing yet lets tests launch the main screen with a given intent or look at its WebView, so the page behaviour, link rules and splash hand-off have no unit tests. We want shared helpers that start the main activity and expose what its web view loaded, so these tests can be written.

Right now Device.boot makes sure the Facebook SDK is initialised and sets the ConnectivityManager's active network to connected Wi-Fi or null, then returns the context. That covers the splash tests, but the new page and link-rule tests need a running MainActivity. That activity builds a WebView on create. Under Robolectric this probably breaks in two places. The app may check the INTERNET permission. And CookieSyncManager.getInstance() fails unless createInstance has been called first, which a real WebView's constructor allows but Robolectric's does not. So boot grants INTERNET on the application's shadow and calls CookieSyncManager.createInstance(context) before the connectivity setup.

I add the helpers here so every test class reuses them instead of copying setup code. main(online, intent) points the intent at MainActivity using the booted context and drives it through setup(). web(activity) finds R.id.webView, and loaded(activity) returns the shadow's last loaded URL, which lets tests check where the page went. The page, link-rule and splash tests should show that a fresh launch works both online and offline, and that calling boot again keeps working because the permission grant and cookie instance are simply applied again.